Several public helpers in the app utility class still take parameters with meaningless names such as i, s, s1, s2, list and list1. Anyone calling getErrorMessageRes, mergeNewItems, pickImageFromGallery, captureImage, sendAdsStatsAsync, openUrl or openUrlWithFallback has to read each method body to learn which argument is the URL, the title, the request code or the directory. The mergeNewItems doc comment even refers to "list" and "list1", so it is hard to follow. Please give these parameters descriptive names so the signatures and docs explain themselves. Behaviour must not change at all.

Today these helpers work, but their signatures say almost nothing. getErrorMessageRes switches on an int named i. The URI-to-path helper keeps the scheme in a local named s. mergeNewItems takes list and list1, and its doc comment is written in those terms: "items of list1 whose key is not in list". That wording is the worst case, because the one method whose argument order really matters is the one where the order is least clear. The intent helpers take an int i that is really the activity request code. captureImage also takes s and s1, which the body uses as a directory path and a file name. The URL helpers take s, s1, s2 and list.

The fix is to rename, not to add wrappers or parameter objects. A builder or options type for openUrlWithFallback could be argued for, since it has six parameters. But that would change the public surface and force edits at every call site. A pure rename of parameters and locals keeps every signature binary- and source-compatible, because Java callers pass arguments by position.

I pick names from how each value is used in the body. In getErrorMessageRes, i becomes errorCode, matching the doc comment about codes from classifyError. In the URI helper, the local s becomes scheme. In mergeNewItems, list is the collection whose keys go into the hashmap, so it becomes existingItems. list1 is the one iterated and filtered, so it becomes newItems. I keep the local existing and the null-to-empty fallback as they are. In pickImageFromGallery and captureImage, i is passed straight to startActivityForResult, so it becomes requestCode. In captureImage, s becomes dirPath, since it builds the directory that mkdirs may create, and s1 becomes fileName, the child file whose Uri goes into EXTRA_OUTPUT. In sendAdsStatsAsync, s is the string checked for emptiness and passed to AdsStatsTask, so url fits. In openUrl and openUrlWithFallback, s is parsed as the VIEW intent's Uri, so it is url. s1 becomes title. s2 and list go to AppLinkHandler.tryOpen. I am inferring mimeType and headers for those two from the call's position, and that is the weakest guess here. It probably deserves a look at tryOpen's own parameter names. The boolean flag keeps its name, because I cannot tell its meaning from this class alone.

Edge cases are only about not changing logic by accident. The null and empty checks have to stay exactly as they are. That means the newItems != null && !newItems.isEmpty() guard, the existingItems == null fallback, the StringUtils.isEmpty(scheme) || "file" branch, the http and content branches, and the GINGERBREAD short-circuit before tryOpen. No renamed identifier may shadow a field. appContext and the other statics keep different names, so that is fine.

Nothing outside this file needs to change, because parameter names are not part of the call contract. The mergeNewItems Javadoc has to be reworded with the new names. Its example, existing keys {a, b} and new keys [b, c, c, d] giving [c, d], stays accurate.

Since behaviour is unchanged, tests should pin down the current results rather than anything new. mergeNewItems should return [c, d] for that example, return an empty non-null list for null or empty newItems, and treat null existingItems as empty. getErrorMessageRes should return ss_error_unknown for an unmapped code such as 18. The URI helper should return the path for an empty or file scheme, the full string for http, and null for any other scheme that is not content.